The note editor opened from a workout performance row does not behave like a normal text field. The on-screen keyboard ignores the intended sentence capitalisation. Notes should be entered as ordinary text, with the first letter of each sentence capitalised automatically.

When a note is clicked, `NoteClickListener` builds an `EditText` and calls `setInputType(16384)`. That bare number is `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` with no input class. Android treats the class bits as `TYPE_CLASS_NULL` in that case, so variation and flag bits such as sentence capitalisation have no class to apply to. The keyboard can then fall back to a plain or raw mode. That is probably why capitalisation does not appear and the field does not feel like a text editor.

The fix is to OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_SENTENCES`, using the named constants instead of the magic number so the intent is clear, and to import `android.text.InputType`. I am not adding a multi-line flag, so the editor's line behaviour otherwise stays the same. The layout params, text and colour setup do not change. A test should check that the created `EditText` reports an input type whose class is text and whose capitalisation flag is set.